When an imported element carries tagged values but has no tag container yet, the importer should give it a new, empty container of its own. Today it fetches an existing element named "TaggedValueContainer" from the project instead. Tags then land in the wrong place or are shared between elements.

In ElementImporter, two places handle an element whose "taggedValues" composite is null. Both call context.getProject().getMetaModelElement("TaggedValueContainer") and attach the result with setModelPropertyAsCompositeMetaModelElement. Judging by its name and the way it is used elsewhere, getMetaModelElement probably looks up an existing element rather than building one. That means several imported elements could end up pointing at one shared container, or at null if nothing matches. The second site casts the result to TaggedValueContainer, so a wrong type would fail there. The fix is to call createElement("TaggedValueContainer") at both sites, so each element gets a fresh container.

The branches stay as they are. An existing TaggedValueContainer is reused, and a value of any other type is left alone with its tags skipped. I still need to check what createElement returns and whether it also registers the element with the project. A test should import two elements with tags and no container, then check that each owns a distinct container holding only its own tags.